The log section's header buttons (clear, expand, copy) and the full-log dialog's close button and title take their content from holder objects whose names are opaque. The names say nothing about which label they hold, so readers cannot tell the buttons apart without looking each one up. These call sites should use descriptive names, without any change to what appears on screen.

Right now, LogSection passes three row-scoped composable lambdas straight into TextButton's content slot. They come from an object named `ComposableSingletons$LogSectionKt`, with members such as `lambda$_1166433933` for clear, `lambda$_871229269` for expand and `lambda$_48253420` for copy. FullLogDialog does the same for its confirm button (`lambda$_1367525109`) and its title (`lambda$1754117092`). Each lambda only wraps a Text with stringResource, so the labels already follow the locale. The one problem is readability: the numeric names hide which string each slot shows. I'm renaming the object to LogSectionLabels and the members to clearLabel, expandLabel, copyLabel, closeLabel and logMessagesTitle, and updating these call sites to match.

I'm keeping the shared-object approach rather than inlining the lambdas, because the same pattern carries across the device and vault label objects, which get the same renaming. Only names change. Types must stay exactly as they are: the title has no RowScope receiver, so it still fits AlertDialog's plain slot. Any other reference to the old names, such as the device section in MainScreen, needs updating too. Tests have no behaviour to pin down beyond the fact that each button still renders its own string.